The by-product screen no longer compiles against the cleaned-up config and presenter code. The in-stock permission helper it calls is being merged into the shared feature-flag class, the presenter's date getters now use camel-case names, and the adapter's list has a looser type. The screen should build again with unchanged behaviour, matching the other screens.

Right now the fragment gates `onPurchaseOrderClick` on `InstockPermissions.indexAllowedForType()` before calling `loadStorageView`. The same check is being moved to the shared flags class everywhere else: the home presenter, the home sale fragment, the jump router, the websocket service and the adapters. This fragment has to follow, or it would point at a class that is going away. The gate itself, "index allowed for this type", stays the same, so only the import and the call site change. `getFromDate` and `getToDate` currently forward to `getFrom_date` and `getTo_date`. The presenter is probably renaming those to camel case, so the forwarding calls change and the fragment's own public names stay as they are.

The sale-view click reads `getDataList().get(position).getObject_id()`. That relies on the list being typed as `ShouldCollectDetailBean`. It probably isn't any more, so I cast the element explicitly. Changing the adapter's generics would ripple further. The existing comment already says `position` indexes the adapter's own list and must match what was last passed to `setDataList`. If that list ever held another type, the cast would fail at runtime. A test should check that a row click passes the right object id to `loadSaleView`, that a purchase-order click is blocked when indexing isn't allowed, and that the date getters still return the presenter's values.